The hand-written serializer for TargetDataResponse does not stand on its own. It calls members that the model class only has when the serialization plugin generates them: `write$Self`, `$childSerializers` and a bitmask constructor. It also uses internal descriptor and primitive-serializer classes. When those members are not there, the serializer fails to compile. The sibling serializers for timeline items, comments and stories have the same problem.

The serializer should work through public kotlinx.serialization API and the model's ordinary constructor and properties. It must keep the same JSON shape, the same required-field checks, and the same default for a missing remoteReference.

Today `TargetDataResponseSerializer` only wraps members that the model is assumed to carry. `serialize` hands off to `TargetDataResponse.write$Self`. Entries 4 to 8 of `childSerializers` come from `TargetDataResponse.$childSerializers`, and `deserialize` pulls the same lazy array. The result is built with a constructor that takes `seenFields` and a trailing null marker. That constructor enforces required fields and applies the default for remoteReference. The descriptor is a `PluginGeneratedSerialDescriptor` that registers `this`, and the primitives come from the `internal` `StringSerializer` and `LongSerializer`. Every one of those model-side members has to exist on the class. Once they do not, this file cannot build, and the companion serializers for timeline items, comments and stories fail the same way.

I keep the structure the file's doc comment insists on: ten elements, fixed indices, fixed bit positions. I move everything that used to live on the model into the serializer itself. A private lazy array of child serializers replaces `$childSerializers`, using reified `serializer<T>()` so the list and enum serializers are still created once. `childSerializers()` switches to `String.serializer()` and `Long.serializer()`. The descriptor becomes a `buildClassSerialDescriptor` whose elements take their descriptors from `childSerializers()`. Only remoteReference is marked optional, as before. I make the descriptor lazy because `childSerializers()` touches the lazy array and `SenderItemResponseSerializer` and `TimelineDataSerializer`. Building eagerly in the object initializer risks ordering surprises.

For writing, a private helper inside the serializer takes over from `write$Self`. I have to make sure it is declared only once. It encodes id and created as primitives and author, data and itemType as non-null. It encodes the recipients, attachments, link-preview and video-preview lists as nullable. It skips remoteReference when it equals "" unless `shouldEncodeElementDefault` asks for defaults. That matches the "optional remoteReference is skipped" behaviour the old comment described.

For reading, the decode loop and bit bookkeeping stay. In place of the bitmask constructor I call `throwMissingFieldException(seenFields, 511, descriptor)` myself. 511 covers bits 0 to 8, the nine required elements. Then I call the public constructor with named arguments and cast each holder. remoteReference becomes "" when bit 512 is clear, and otherwise takes the decoded value, which may be null. Two points still need a look. `throwMissingFieldException` lives in the internal package, so it needs its import and the `InternalSerializationApi` opt-in in this file. The existing cast chains, for example recipients declared as `List<UUID?>?` but passed as `List<SenderItemResponse>?`, only hold because generics are erased. I want to confirm they agree with the model's real parameter types.

Edge cases matter. In sequential decoding all ten bits are set to 1023, so remoteReference keeps whatever was decoded, including null. An input that omits only remoteReference must pass the 511 check and come out as "". An input that omits created must throw, not silently keep the 0 placeholder. A repeated element still passes the previous value back to the decoder. The other serializers in this group need the same treatment with their own element counts and optional flags. `TimelineItemResponseSerializer` and `CommentResponseSerializer` get their own arrays and `buildClassSerialDescriptor` descriptors, and the story serializer follows the same pattern.

Tests should pin down several things. A full round trip through Json must be byte-stable against a fixture produced before the change. Missing remoteReference must decode to "". Omitting any one of the nine required fields must raise `MissingFieldException`. With default settings an empty remoteReference must not be written, and with `encodeDefaults` it must be. The descriptor's element names, count and optional flags should also be asserted, since other code may walk them.